The server's prepared statement class lacks the PreparedStatement methods added between JDBC 2.0 and 4.1. Among them are parameter metadata, array/blob/clob/nclob/ref/rowid/SQLXML/URL setters, N-string setters, and the stream setters with and without lengths. Code written against current JDBC can't bind these kinds of parameters, or the class doesn't fully satisfy the interface. The server already supports these operations, so they should be reachable through the standard API.

Today SAPreparedStatement ends after its older setters and declares none of the JDBC 2.0–4.1 PreparedStatement methods. The server already implements them natively. So I plan to declare each one as a public native method with the exact interface signature, including every overload: the InputStream and Reader forms with no length and with a long length, and setBlob, setClob and setNClob taking either the object or a stream. I prefer this to Java stubs that throw SQLFeatureNotSupportedException, which would hide working server functionality. It also matches how SAConnection and SAResultSetMetaData are being filled in alongside. I still need to check the imports: InputStream, Reader, URL, and the java.sql types such as Array, Blob, Clob, NClob, Ref, RowId, SQLXML and ParameterMetaData.

Character streams probably reach the server as UTF-16 bytes, two per char, and are read back with SAUnicodeStreamReader. A Reader-to-bytes adapter that emits the high byte then the low byte is the natural pair. The length is in Java chars, so surrogate pairs count as two and length × 2 bytes covers them. The test should round-trip mixed text (newlines, accented Latin, CJK, an emoji surrogate pair) through both classes. It should assert that the text comes back whole, and use a timeout so the reader must end at the stated length rather than hang.